In MainState's dispatch table setup, the entry for the purchase-complete message is registered twice in a row, with the same text and the same next action. This is redundant and confusing to read. The table should map that message exactly once, and behaviour should stay the same.

In the constructor's table setup, `dispatchTo.put(MainState.buyCompletedMessage, ...)` runs twice back to back. Both calls build a `TextDisplayAction` with the same display manager, the "Collect" title, the "Purchase complete…" text and `collect` as the follow-up. If `dispatchTo` is a map-like table, which `put` suggests, the second call just overwrites the first. So the visible behaviour is identical. The cost is one throwaway allocation and a line that makes a reader wonder whether a different key was meant. I checked the neighbouring entries: `buyOnePack` already routes success to `buyCompletedMessage`, and nothing nearby looks like it is missing a mapping that the copy was meant to fill. So deleting the second put is the right fix, and there is no need to repurpose it.

Nothing else needs to change in the lines I'm touching. A check should confirm that after an SMS purchase succeeds, the completion text still appears and leads to the collect screen. It would also be worth adding a check that the table setup never registers the same key twice.